Many print templates set paper orientation with bare "P" and "L" string literals scattered across each class. This is easy to mistype and hard to search. Orientation should be expressed through one shared, named definition on islemDokumuItem, the same way printer type and yes/no flags already are. Printed output must not change.

In OrderTemplate12, both the dot-matrix and PDF template builders call setKagitYonu("P") inline. Right next to it, setYaziciTipi and setSurekliForm already take named values such as islemDokumuItem.DOT_MATRIX, islemDokumuItem.LASER and islemDokumuItem.HAYIR. Orientation is the odd one out. Elsewhere some PDF variants use "L", for example OrderTemplate4, 16 and 20. So a typo in any of these literals would go unnoticed until something prints wrong. I'll give islemDokumuItem PORTRAIT and LANDSCAPE constants next to the existing ones and replace every literal with them.

Both templates here are portrait, so each becomes PORTRAIT. The constants must hold exactly "P" and "L" so stored and compared values stay identical. I still need to check how setKagitYonu's value is read downstream. A test should assert that each template's kagitYonu is unchanged. That means "P" for both OrderTemplate12 variants and "L" for the landscape PDFs, which pins the constant values.